This class and its neighbours use project-local annotations and helpers for scope, minimum API and null checks. Those duplicate the standard AndroidX ones, so lint and tooling do not recognise them. Switch to the standard AndroidX equivalents so that API-level and scope checks are enforced.

GnssSatelliteInfo is marked with ApiScope(LIBRARY) and MinSdk(N). Its constructor rejects a null GnssStatus through NullChecks.checkNotNull, so every delegate can call the wrapped status without a guard. The in-house annotations probably carry no meaning for Android lint, so a caller on an older API level or outside the library gets no warning. The AndroidX annotations RestrictTo(LIBRARY) and RequiresApi(N) do carry that meaning. Preconditions.checkNotNull from androidx.core.util also returns its argument, so the constructor keeps its one-line form and its fail-fast behaviour.

I could keep the custom types and teach lint about them. That is more work than using what AndroidX already provides, and the other files in this migration take the same route with NonNull, Nullable, RequiresApi, RestrictTo and SimpleArrayMap. This file needs no other changes. The build must depend on androidx.annotation and androidx.core. The remaining uses of the old annotations and NullChecks still need a look before those can go. A test should pin down that a null GnssStatus still throws at construction.